The address screen, with its map, coordinates, copy and share buttons and map-type picker, passes bare numbers to Android and Play services calls. It uses 0 for the preferences mode, 1–4 for map types, 0 for "permission granted", 0 and 1 for toast lengths and 100 for location priority. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would not stand out. The screen should express these values by their documented names, and it should behave exactly as it does today.

Right now this fragment works, but it reads badly. It opens the "RATE_DIGITAL_COMPASS" preferences with mode 0. The four map-type click handlers call mMap.setMapType with 4, 1, 2 and 3. The permission checks compare against 0. The copy confirmation toast uses duration 1 and the permission-denied toast uses 0. The location request sets priority 100. Several comments exist only to translate these numbers, such as "Duration 1 is Toast.LENGTH_LONG" and "A result other than 0 (PERMISSION_GRANTED) counts as a refusal". That is a sign the numbers themselves carry no meaning. The same pattern runs through the other screens of the app, and I'm cleaning it up across them.

The plan is a plain substitution with no behavioural change. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN replace 4, 1, 2 and 3. PackageManager.PERMISSION_GRANTED replaces 0 in checkPermission, in onMapReady and in onRequestPermissionsResult. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace the toast durations. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. Once the named constants are in place, the comments that only decode a number are redundant, so I drop those two. The explanatory comments about flow, such as the one about the 100 request code going to the activity, stay because they say something the code doesn't.

A Fragment is not itself a Context, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and I need to import android.content.Context. PackageManager also needs importing. GoogleMap, Toast and LocationRequest are probably already imported, since mMap, the toasts and LocationRequest.create are used here. I should still confirm GoogleMap is imported before compiling.

I'm deliberately not touching the integers written to typeMap and stored under "TYPE_MAP3". Those are persisted values, and the map-type constants have the same numeric values (normal 1, satellite 2, terrain 3, hybrid 4). Any code that reads the saved choice back and hands it to setMapType therefore keeps working, and users' saved selections stay valid. Rewriting the stored numbers in terms of the constants could be a later step, but it's a separate concern from this pass. The permission request codes 123 and 100 are app-chosen identifiers, not framework constants, so they stay as they are. So do the 2000L intervals.

The edge cases are about equivalence. The permission-result loop still treats any non-granted entry as a refusal, and an empty grantResults still skips the loop entirely. The clicks before the map is ready still only save the choice, because the null check on mMap is unchanged. The denial toast stays short and the copy toast stays long. Since every replaced constant has the same value as the literal it replaces, the compiled behaviour should be identical. The main risk is a typo that picks the wrong name, for example HYBRID where TERRAIN was meant, so I'll match each handler carefully against its old number.

For verification, a test should pin down the observable behaviour rather than the source text. Tapping each map-type option with a ready map should set the matching GoogleMap type and store 1–4 under "TYPE_MAP3". Copying a non-empty address should show the long toast. A denied result for request 123 should show the short "not allowed" toast, and a granted one should call initData. The preferences should still be read from the same private file, so existing saved values load as before.